AudioCacheSaver and AudioCacheUpdater carry identical copies of two pieces of logic. One builds the foreground notification on the "audio_cache" channel that each service shows while it works. The other writes an AudioCacheMap to a private app file and closes the stream afterwards. If either copy is edited alone, for example a new title, icon, or write behaviour, the two services silently drift apart. The notification and the file-writing step should each be defined once and used by both services, with no change to what users see or to what ends up on disk.

Both services are started with startForegroundService, so each one calls startForeground from onStartCommand. Each builds its own NotificationCompat on the "audio_cache" channel, with the audio_manager_notification_channel string as the title and stat_sys_download as the icon. Each also opens a private file with openFileOutput in MODE_PRIVATE, calls map.write, and closes the stream in a finally block. The two copies do the same thing today. Nothing is broken. The risk is only that someone edits one copy and not the other.

I'll add two static package-private helpers on AudioCacheSaver, since it already owns the saving role. One returns the working Notification from a Context. The other writes an AudioCacheMap to a named file and rethrows IOException. A new utility class would also work, but two small helpers don't justify another file, and AudioCacheUpdater can reach them in the same package. Both helpers take a Context rather than reaching for instance methods, so either service passes itself as `this`. The comment that AudioCacheService creates the channel and is the only starter moves onto the notification helper, worded to cover both services.

Error behaviour has to stay the same. The stream must still close when write throws. The IOException must still reach the caller: the saver catches it around the write, and the updater propagates it as it does now. AudioCacheUpdater then drops its NotificationCompat and OutputStream imports. A test should check that both services post a notification with the same channel, title and icon. It should also check that writeFile produces the same bytes as map.write and closes the stream even when map.write throws.